The Height, Weight and Blood type rows on the personal info screen are built by a small helper that only this screen can use. Each row asks the view model for its value and formats it there. The same rows should become shared, self-contained items that read their values from the profile's fields. Other screens could then reuse them and show the same text. The visible result must not change: the value with its unit, a dash when there is no value, and a tap that opens the matching picker.

Today `PersonalInfoScreenUi` adds three lazy items that call a private `LazyItemScope.measurement` helper. Each call gets a title resource, a value from `viewModel.findMeasurementValue(ProfileField...)`, an optional unit resource (none for blood type) and a click callback. The helper renders a `RowWithTextAndBottomDivider`. Its text is "-" when the value is null or empty; otherwise it is the value and the unit, if there is one, joined by a space. All of this formatting lives in the screen file, and the value lookup lives in the view model, so no other screen can show these rows the same way.

I want one item per field: `HeightItemContent`, `WeightItemContent` and `BloodTypeItemContent`. Each is built from the profile's field list and a click callback and exposes a composable (`HeightItem`, `WeightItem`, `BloodTypeItem`) that I call inside `with(...)`. In the screen I take `profile?.items.orEmpty()` once and pass it to all three. A null profile then becomes an empty list, not a null that every item has to handle. I prefer this to keeping a generic `measurement` helper with more parameters, because the title, unit and value lookup belong to each field, not to the caller. Once the helper goes away, the `LazyItemScope` import is no longer needed. `findMeasurementValue` may end up unused in the view model, which needs a look.

The edge cases to keep are the dash for a missing or empty value, with an empty field list included. Blood type must keep having no unit suffix. Each row must still call its own callback (`onHeightClicked`, `onWeightClicked`, `onBloodTypeClick`). Tests should check each item's text for an empty list, for an empty value, and for a present value with and without a unit. They should also check that a tap reaches the right callback.